The inbox message threads fragment no longer builds against the reworked helper and model APIs it depends on. The premium checks on SharedPreferences are now called as functions rather than read as properties. The conversation model exposes its match, spark, revealed and requires-reveal state as plain properties instead of getter and setter methods. The Glide placeholder helper is now called on the RequestOptions it configures. The fragment should be brought in line with these APIs so the inbox compiles again, and its premium gating, blurred-row reveal logic and tooltips should behave exactly as before.

Right now the fragment reads `isPremiumType` and `isPremiumPlusType` on SharedPreferences as if they were properties. It does this in several places: in `onCreateView`, in the `spuserpremium_expire` listener inside `setupUI`, in the row binding that computes `requiresReveal`, in the tap handler on the Premium Plus row, in the conversation-list update, and in the resume check that calls `revealHiddenThreads`. It also treats conversations as exposing `isMatch()`, `isSpark()`, `setRevealed(...)` and `setRequiresReveal(...)`, and it loads the Premium Plus icon through `defaultPlaceholder(requestOptions, requireActivity())`. All of these shapes have moved. The helpers and the model changed underneath the fragment, and this file has not followed.

The cause is purely a change in API shape. The premium helpers are now extension functions, so every read becomes a call. The conversation type now exposes `isMatch`, `isSpark`, `revealed` and `requiresReveal` as properties. That means the reads drop their parentheses and the two mutations become assignments: `dataSet[idx].revealed = isRevealed`, and `dataSet[index].requiresReveal = 0` in the reveal-all loop. The placeholder helper is now an extension on RequestOptions, so the call becomes `requestOptions.defaultPlaceholder(requireActivity())`. The chat media viewer is moving to the same receiver style with `chatPhotoPlaceholder`, so it makes sense to follow that style here rather than keep a free-function form.

I could wrap the new functions in local properties to keep the old call sites untouched. That would add an indirection that hides how the helpers are actually shaped, and the premium state must be read fresh each time anyway. The listener and the resume path exist precisely because premium status can change while the fragment is alive. Calling the function directly at each site keeps those reads current. It also matches what the fragment already does with `getShowAdaptyPaywalls()` and `getHasSeenSparkToolTip()`.

The behaviour has to stay identical, so I need to read each condition carefully. A row is blurred only when `requiresReveal == 1`, `revealed == 0` and the user is not Premium Plus. The Premium Plus row sends Premium users to the Premium Plus paywall, either Adapty or the activity depending on the flag. The convo-type icon is the spark icon when the thread is a match and `sparked == 1`. The tooltip search looks for three kinds of row, always skipping the two system user IDs: an instant chat (`isMatch == 0`, `isSpark == 0`), a spark (both 1), and a match (`isMatch == 1`, `isSpark == 0`). I also have to keep the assignments inside the index guards, so that `updateRevealed` still only touches and notifies a row when `indexOfFirst` is not -1.

The imports of the two premium helpers need a look as well, since they have to resolve to the new function forms. Beyond this file, related callers are moving at the same time. `ChatRequestAdapter` now takes `Event.Message?` in its pairs. `MessageActivity`'s upload callbacks drop nullability. The photo screen switches its balloon to `showAtCenter`. None of those need edits here, but any other file that reads the old property-style premium checks or the conversation getters probably needs the same treatment, and a project-wide search is worth doing.

Tests should pin down a few things. Blurring should follow the three-part condition, and a Premium Plus user should never see a blurred row. `revealHiddenThreads` should set `requiresReveal` to 0 only on rows that were unrevealed, and notify exactly those indexes. `updateRevealed` should change and notify only the matching row. The tooltip selection should pick the first visible row of each kind while skipping the premium system threads. Finally, a change to `spuserpremium_expire` should refresh both premium flags.